Quoting a liked post in the post editor is broken. The quoted item's profile is deserialized as a quick profile, but the quoted-item model types its profile as a community viewer state. Picking a post should save it as the draft's quote, and publishing should carry its quote target.

QuotedCommunityItemDto declares its profile field, the constructor parameter and the local in hashCode as CommunityViewerStateDto. Its serializer, though, decodes element 7 with QuickProfileDtoSerializer.INSTANCE and then casts the result to CommunityViewerStateDto. The payload is really a quick profile, so that cast fails. The probable result is that a quoted item with a profile cannot be built, and the quote flow breaks. The fix is to retype the field, the constructor parameter and the hashCode local to QuickProfileDto. I prefer that to swapping the serializer over to the viewer-state one, because the wire data is a quick profile.

The serializer's local and its cast have to change to match. QuotePickerState also moves its source from QuoteSource to ContentSource and still defaults to Posts. equals and toString probably just compare and print the profile object, but they still need a look. A test should seed a liked post and pick it in the quote picker. It should then see the draft show the quote, publish, and check that the stored item's quote_target resource_id equals the picked post's id.